In the Robolectric-driven host session, setting a spinner's selection to -1 (no item) still reaches its OnItemSelectedListener with position -1. On a real device, AdapterView notifies the listener only when an actual item is selected. Because of this gap, the writer's style bar responds as if a choice was made and applies a typeface with no name. Under the host session, spinners set to no item should behave as they do on a device, so that tests do not exercise behaviour that real users never see.

The test host is a RobolectricTestRunner class configured with shadows for BindingContext and FolderObserver. Nothing in it changes how AbsSpinner behaves, so Robolectric's own ShadowAbsSpinner handles setSelection. That shadow passes a position of -1 through, and the selection listener fires with it. The writer's style bar then takes -1 as a real pick and tries to apply a typeface that has no name. On a device, AdapterView calls onItemSelected only for an actual item, so the host is reporting a selection event that never happens there.

I plan to add one more nested shadow next to the existing ones. It implements AbsSpinner, extends ShadowAbsSpinner, and overrides setSelection(int) with @Filter(order = AFTER). When position >= 0 it calls super, so normal selections keep their current path. Negative positions are dropped before the listener can hear about them. Putting the fix in the host matches what the device does, and it fixes every spinner at once. Guarding the style bar's listener against -1 would fix only that one caller and would still leave the host behaving unlike a device. The shadow also needs to go into the class's @Config shadows list, along with the new imports.

One edge case is that only the single-argument setSelection is overridden. Whether the animated two-argument overload has the same problem still needs a look. A test should set a spinner to -1 and confirm the listener is not called and no typeface is applied. It should also set a valid index and confirm the listener still fires for it.